When a learner hands in a lesson exam, the app only counts answered questions and compares choice answers locally. Nothing reaches the server, and blank-filling and composite questions can't be scored. Handing in should send the answers to the server and show the server's score.

Today the API interface has a getCourseExam call that fetches a lesson exam, but it has no call to hand one in. The activity's hand-in code counts finished cards and compares sorted option keys against each question's answer. Then it shows a local dialog. That only works for choice questions, and the result never leaves the device. I'll add a form-encoded POST, saveCourseExam, next to getCourseExam. It takes the same authorization, sign, timeStamp, userId, courseId, catalogId and packCourseId fields plus an answers field. The answers are a JSON string mapping question id to answer, and the call returns a BaseBean wrapping CourseExamEntity.Result.

Sending the answers as one JSON field keeps the signature scheme simple. The presenter has to put answers into the signed parameters too, or the sign probably won't match. Elsewhere, the presenter's signing logic gets shared, and the activity builds the JSON with Gson, including composite parts. A test should hand in an exam and check that the request carries the answers and that the server's score is what appears.